Two problems on the wallpaper viewer. Setting a wallpaper from a URL that does not return a real picture does not end in the usual "Something Went Wrong" message. The user should see that message and the current wallpaper should stay unchanged. Also, when the user refuses the storage permission needed to save or share, the screen asks for read access again every time, even for a write request and even when the system would no longer show the prompt. A refusal should only lead to asking again for the permission that was refused, and only while the system would still show the request.

In setWallpaper the worker thread passes the result of BitmapFactory.decodeStream on the URL's content straight to WallpaperManager.setBitmap. When the bytes are not an image, decodeStream returns null. That null goes into setBitmap, which probably either throws something other than IOException or succeeds in some way, so the flow misses the failure toast. Only IOException is routed to "Something Went Wrong". The cleanest fix is to keep that single failure path. I will hold the stream in a local, decode it, close it, and when the bitmap is null throw an IOException naming the URL, so setBitmap is never called with null. Catching more exception types would also work, but it would widen what counts as failure and mix up unrelated errors. I will update the doc comment so it says that undecodable data counts as IOException.

In onRequestPermissionsResult, the denial branch logs "UserPermission is granted", which is wrong, and calls isReadStoragePermissionGranted(). That asks for read access no matter what was refused. The save path asks for WRITE_EXTERNAL_STORAGE, so the wrong permission gets requested, and because the call is unconditional it can keep prompting. Instead I will re-request only strArr[0], with request code 1, when ActivityCompat.shouldShowRequestPermissionRationale says the system would still show the dialog. Otherwise I do nothing. I will fix the log text and the doc comment to match.

Tests should pin down both cases. First, for a cached file containing plain text, pressing set wallpaper leads to the "Something Went Wrong" toast and the WallpaperManager keeps no system bitmap. Second, pressing the save button requests WRITE_EXTERNAL_STORAGE, and after a denial where the rationale would not be shown, no new permission request appears. The content-handler setup that makes getContent return a stream can be shared between the tests.